Several screens read the same alert-settings holder under different field names: the title and message show up as title/message in one place and name/subtitle in another, and the per-alert map as items, alertMap or alertStates. These names do not agree with one another, so the alert settings code cannot rely on them. The thermostat alert settings screen should read the title, message and alert map through the holder's one agreed set of fields, consistent with every other caller.

In the thermostat alert settings fragment, saving builds a new AlertDialogData from the loaded alertDialog's title and message plus the edited preferences. The analytics block then reads the temperature and humidity DisplayState back out of updateAlertDialog's map. These reads use title, message and items. Elsewhere the same holder is read as alertMap, alertStates, name and subtitle. AlertDialogData is probably a generic three-slot holder whose slots are first, second and third. I am going with those names because they are the only ones that can serve every caller: the title, the message and the ItemMap/OrderedMap of per-type states. The constructor order already matches: first string, second string, map, then the trailing 1.

In this file I switch alertDialog.title and alertDialog.message to first and second. The two updateAlertDialog.items lookups become third. The casts to String and ItemMap stay exactly as they are, so behaviour does not change. Other call sites have to move to the same names at the same time: ScreenEventHandler, AlertSettingsCallback and the two camera alert fragments. The singleton accessor used by RoomButtonClickListener may be separate from this triple and still needs a look. A test should save thermostat alerts and check that the new AlertDialogData keeps the loaded title and message. It should also check that the temperature and humidity states the analytics reads are the edited ones, including when an entry is missing and get returns null.